Scheduling the config download in SdkCore goes through a chain of cryptically named classes and fields under a.d0. They happen to line up with WorkManager's constraints, request builder and enqueue call, but nobody can read them or check them. The job should read as plain WorkManager calls and keep its current behaviour: a one-time download that needs a connected network and is queued when the config timestamp is stale.

Right now, when more than a minute has passed since LAST_CONFIG_TIMESTAMP, SdkCore builds a constraints object by setting field c on a.d0.c_2.a_2 to a.d0.m_2.CONNECTED. It then wraps DownloadService in a.d0.n_2.a_2, pokes the constraints into worker.c.j, and hands a singleton list to a.d0.w.k_2.a(activity).a(...). Going by the usage, this is Constraints.Builder, NetworkType.CONNECTED, OneTimeWorkRequest.Builder with its constraints, and WorkManager.getInstance(...).enqueue(list). The same mapping is being applied across the project, for example in UploadScheduler, so I rewrite this block with the androidx.work API and add the four imports. I keep the local names config, worker and request, the singleton list and the enqueue call, so the behaviour stays as it is. Setting the constraints through setConstraints replaces writing straight into an internal spec field.

The surrounding try/catch and the one-minute timestamp check stay as they are. If WorkManager.getInstance throws, for instance before it is initialised, the existing catch still logs it under ">>>download". The project has to depend on androidx.work for this to build, and once nothing else refers to the a.d0 classes they can probably go, though that needs a look. A test should check that a stale timestamp enqueues a single DownloadService request whose required network type is CONNECTED, and that a fresh timestamp enqueues nothing.